On the home page activities list, the chosen filter is lost as soon as the list pages or reloads. Load-more and the normal data load fetch everything unfiltered, and after filtering, results may be appended to the old list rather than replacing it. Filtered results should stay consistent across pagination.

Right now initDatas calls getAllListData with page and the fixed arguments 0, 0, "". onLoadMore advances page and then calls initDatas, so every following page comes back unfiltered even while a filter is active. The filter handler calls getAllListData with page 1 and hasSelectActivity, hasSelectNews and newsSubTypes. It leaves the page field alone, though, and getAllListData decides between replace and append from that field, not from the argument. So a filter applied after scrolling is probably appended to the stale list.

The simplest fix uses the filter state that already lives in the fields. initDatas passes hasSelectActivity, hasSelectNews and newsSubTypes in place of the literals, and the filter handler sets page to 1 before its request. Then load-more keeps the filter and a fresh filter replaces the list. Before the user picks anything, these fields should probably start at values that mean "no filter". I still need to check that their defaults match the old 0, 0, "". A test should check that load-more after filtering sends the filter arguments, and that filtering from page 3 resets page to 1 and replaces the list.